When the account-tab web view starts a download, the app tries to hand the link to another app. If no installed app can open that link, the app crashes. Tapping such a link should do nothing rather than crash.

In AccountTabWebViewFragment the webview's download listener builds an ACTION_VIEW intent from downloadUrl and calls startActivity directly. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the app goes down. The same pattern appears in MainWebviewFragment, NovileagueWebActivity and WebActionActivity, and I'm fixing them together so they all behave the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure, with a comment saying why. A check with resolveActivity before launching is the other option. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. I'm not adding a toast or other message, so the failure is silent. A test should fire the download listener on a device with no handler for the URL and check that the fragment survives. It should also check that when a handler exists, the intent still launches.